Every client connection class reports a request's outcome to DataBean with bare integers: 0 for success, 1 for a send failure and 2 for a receive failure. This applies to the socket, MQ, MQ-sub, MIMQ, Tuxedo, CICS, CICS-ECI and pseudo connections. The meaning of each number lives only in scattered comments, some of them in Chinese. Callers and maintainers must remember the convention, and a typo would go unnoticed. The status codes should be named once, in one shared place, and every connection should use those names. Behaviour must stay the same.

In this socket connection class, setReceiveMsgInfo is called with literal codes. A null bean or null send message gets 1, though only when the bean itself is non-null. A null reply gets 2 after an error is logged. A successful round trip gets 0 along with the reply bytes. handleSendMsgException passes 1 and handleReceiveMsgException passes 2, each with the error description as bytes. The other connection types repeat the same pattern, and only comments such as "返回错误码1" or "Code 1 marks a send failure" explain the numbers.

The fix is to use named constants on DataBean itself, since it owns setReceiveMsgInfo and every caller already imports it: STATUS_SUCCESS, STATUS_FAIL_SENDMSG and STATUS_FAIL_RECEIVEMSG. A separate enum would change the method signature and ripple into every consumer that reads the code back, so integer constants are the smaller step. The values must stay exactly 0, 1 and 2, because whatever reads the result code probably compares against those numbers. DataBean has to gain the constants. Then every connection class (MQ, MQ-sub, MIMQ, Tuxedo, CICS, CICS-ECI, pseudo and socket) should switch over in the same pass, so no literal is left behind. Further call sites and readers of the code still need a search. The existing comments can stay, since they still describe what each code means.

Behaviour does not change. A test should assert that the three constants equal 0, 1 and 2. It should also drive the socket connection through three paths and check the resulting code: a null send message, a null reply, and a successful reply.